The block in BodyPhotoListener that places the face image and its optional overlay over the body photo is hard to read. Its local names (params2, params222, b) say nothing about what they hold, and the head width and height are cast to int even where no cast is needed. Anyone tracing how the face and the sub.png overlay are sized and positioned has to decode this first. Please tidy the block so the names say what each value is for and the needless casts are gone. Runtime behaviour, sizing and positioning must not change.

This block builds the face preview. It creates owner.faceView with a FrameLayout.LayoutParams sized headWidth by headHeight and gravity TOP. It sets the top and left margins so that pX and pY mark the face centre, and these margins may go negative. It then decodes owner.facePath to a sampled bitmap at 640 and gives that one bitmap to the PhotoFilter's currentBitmap, to its renderer and to faceView. If thumbSrc exists, it builds a second ImageView with identical params and adds it after the face, so it draws on top. The logic is fine. What hurts is the naming. params2 and params222 look like leftovers, and b is a single letter held across several statements that use the same bitmap on purpose.

I'll rename them by role: faceParams, faceBitmap and thumbParams. These names line up with faceView and thumb, which they configure. I'll also drop the (int) casts in the LayoutParams constructors. That only compiles if headWidth and headHeight are already ints, so I'll confirm their declarations earlier in this method before removing the casts. The margin expressions keep their (int) casts and the division by 2f. The arithmetic there is floating point, so each cast is what turns the result back into a pixel margin, and removing it would change behaviour or fail to compile.

I could go further and pull the duplicated params construction into a helper, since face and thumb use identical values. I'm leaving that alone for now. The request is a readability pass with no behavioural risk, and a helper would change the block's structure, which makes the face/thumb ordering comment harder to keep in sync. Renaming local variables inside the BodyPhotoListener class body touches no other file. Nothing outside this scope refers to these locals, so nothing else has to change.

Since behaviour should be identical, I'll check that the build succeeds and the casts really were redundant. A test would be worthwhile if one can drive this listener. It should check that faceView and, when thumbSrc exists, the thumb view end up with width headWidth, height headHeight, gravity TOP, and margins equal to pY and pX minus half the head size. It should cover a case where those margins go negative. It should also check that the filter and faceView receive the same bitmap instance.